The points balance entity does not build cleanly. Each column attribute (issuing account id, balance, loyalty membership number, loyalty program, status and last sync date) is created by a chained builder call. That chain ends up typed against the wrong owner type, so the attributes do not line up with the `PointsBalanceEntity` property accessors or with the fields they are assigned to. The attribute metadata should be typed to `PointsBalanceEntity` with the right value type, so the class compiles and the store can use it. Column names and flags must not change.

Right now every attribute in `PointsBalanceEntity` starts with a diamond `new AttributeBuilder<>("…", X.class)`. The call then chains straight into `setProperty(...)`, the generated/readOnly/lazy/nullable/unique setters, and finally `buildString()` or `buildNumeric()`. The constructor arguments are only a column name and a value class. They let the compiler infer the value type, but nothing pins the entity type. Because the builder is the receiver of a method call and not the direct target of an assignment, Java's target typing cannot help, so the entity type parameter falls back to `Object`. After that, the `Property<PointsBalanceEntity, String>` (or `BigDecimal`, or `Long`) passed to `setProperty` does not match what a builder over `Object` expects. The attribute the chain produces also is not typed to `PointsBalanceEntity`. That mismatch is the cause of the build failure.

The smallest fix is to state both type arguments at each construction site: `AttributeBuilder<PointsBalanceEntity, String>` for the string columns, `<PointsBalanceEntity, BigDecimal>` for balance, and `<PointsBalanceEntity, Long>` for lastSyncDate. I could instead split each chain into a local variable with a declared builder type, or add a small generic factory method. But that restructures six nearly identical blocks for no benefit. Casting the result would only hide the mismatch. Explicit type arguments keep the fluent shape and make the owner type visible right where the column is declared. Two of the other entity classes that change alongside this, `PaymentAuthorizationEntity` and `ScdEventRecordEntity`, get the same treatment, so the pattern stays consistent.

Nothing about runtime behaviour should change. The column names, the property accessors, and the `setGenerated(false)…setNullable(false).setUnique(false)` flags stay as they are. So does the split between `buildString()` for the string columns and `buildNumeric()` for balance. I need to match each value type exactly to its `Class` argument and to the `Property` generic. In particular, balance is `BigDecimal` and lastSyncDate is the boxed `Long`, not the primitive. If either is wrong, the error simply moves somewhere else. I should also check whether anything else that uses these attributes, such as the `PointsBalanceStore` code or queries built on them, relied on the looser typing. Those callers probably compile more cleanly once the types are precise, but they still need a look.

The main check is that the class compiles without unchecked or incompatible-type errors. Beyond that, a test should insert a `PointsBalanceEntity` with all six non-nullable fields set, read it back, and confirm that each value comes back through its attribute. It is also worth running a query that filters on a string attribute and one that compares on the numeric balance. Those confirm that the typed attributes work in where clauses for this entity.